In the points-draw poomsae panel, dropping the highest and lowest score and averaging the rest is wrong when four or six referees score: the remaining sum is always divided by three. It should be divided by the number of scores left, as the regular panel already does.

In PoomsaeScorePanel2, each of the four averaging paths (red and blue, first and second form) has a branch for more than 3 and fewer than 7 scores. That branch subtracts the max and min and then divides by a fixed BigDecimal 3, rounding DOWN at 4 places. The divisor 3 is right only when exactly five referees score. With four scores two remain, and with six scores four remain, so the result is too high or too low. The nearby comment even claims the divisor "stays 3 whatever the count", which is the mistake itself. The fix is to divide by the list's size minus 2 in all four branches, using redScores1, blueScores1, redScores2 and blueScores2, and to correct that comment. I leave the branch for more than six scores alone.

For the test, I extend the existing PoomsaeScorePanel test. It builds a PoomsaeScorePanel2 on the EDT and clears the red2 and blue2 kata point lists on MainFrame. It then feeds the same referee scores through addReferee, refreshes, and asserts that averageRed1 and averageBlue1 match the 8.1 and 7.1 the first panel produces. That ties both panels to one averaging rule.